Our entity and parameter classes check required constructor arguments and compare fields through a local `Checks` helper. It is used inconsistently: the same null check appears as `checkNotNullParameter`, `checkParameter` or `paramNotNull` depending on the class. We want every class, starting with `VocSurveyTransactionEntity`, to use the Kotlin runtime's standard null-parameter and equality helpers, as other code on the Kotlin runtime does. Behaviour should stay the same: required fields rejected when null, and null-safe field equality.

Right now `VocSurveyTransactionEntity`'s constructor calls `Checks.checkNotNullParameter` for `transactionId` and `transactionType`. The other fields may be null, and a null `transactionAmount` means no amount. `equals` compares `id` and `transactionTimeStamp` with `!=` and routes the five object fields through `Checks.areEqual`. The sibling classes do the same job under different names: `PaymentsCheckFuellingStatusWebServiceParams` and `SsoLogoutParams` use `checkParameter`, and `LoyaltyFuturesBalanceDiscountGroupEntity` uses `paramNotNull`. That drift is the real problem. Each name has to be checked to learn whether it really means "throw on null with this parameter name". I'm standardising on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `areEqual` for null-safe equality. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`, but `Intrinsics` probably matches what the rest of the Kotlin-interop code expects, including the exception type and the parameter-name message.

In this file the work is one import plus seven mechanical call-site swaps. The primitive comparisons and the required/optional split stay as they are. The other classes get the same treatment, and I still need to check whether anything else references `Checks` before touching it. Tests should pin down four things. A null `transactionId` or `transactionType` is rejected at construction. Nulls in `transactionAmount`, `stationName` or `stationGSAPId` are accepted. Two instances that both have a null amount compare equal. Instances that differ in any single one of the seven fields are not equal.